The dimension helper on ResUtils is named getDimensionPixelSize2. The trailing "2" says nothing about what the method returns or how it differs from any sibling, so readers of layout code have to look it up. We want the method to have a descriptive name. Every caller across the app, including DefaultCoverFragment, the dialogs and the activities, should use it, with pixel values and layout behavior unchanged.

Right now DefaultCoverFragment calls ResUtils.getDimensionPixelSize2 four times, in three places. One sets the album container's corner radius from uiplus_dimen_16. Another computes specialDimension as the minimum of the shade container's width minus uiplus_dimen_64 and its height minus uiplus_dimen_24. The third sets the shade layout height to uiplus_dimen_24. The same helper shows up in many other classes: BaseDialog, ConfirmAlertDialog, ShortCutCreateDialog, TextViewGradient, MediaPlayerViewMode, ActionBarUtils, LrcView and others. The problem is only the name, which is unclear. I'm renaming it to getDimensionPixelSizeValue, which reads as "give me the pixel-size value for this dimen". I'm not adding a second method or a deprecated alias, because keeping both names would leave two entry points that do the same thing.

This is a pure rename, so every call site has to change together or the build breaks. That includes static initializers such as FADE_WIDTH in TextViewGradient and panelMinHeight in MediaPlayerViewMode. Those run when the class loads, so their semantics must stay exactly the same. The ResUtils definition itself changes too, and I still need to search for any remaining getDimensionPixelSize2 references in files I haven't touched. No behavior changes. A test should confirm that the renamed method returns the same pixel size as before for a known dimen such as uiplus_dimen_24.